The pull-to-refresh code in SubjectFragment and the other screens calls the refresh layout through opaque one-letter methods like refreshLayout.d(). Nobody can tell from reading it that this ends the refresh. These calls should use the library's real, descriptive method names so the code reads clearly and matches the pull-to-refresh library's documented API.

In SubjectFragment, showSubject and the four error and empty callbacks (showParamError, showConnectionError, showSubjectError and showNoSubject) each stop the pull-to-refresh spinner by calling refreshLayout.d(). showJingxuanList never calls it. The comment there explains that only the subject result and the shared error callbacks finish the refresh. The name d() says nothing about what it does. In the wider project, PtrHandler implementations also override two methods both named a, plus class names like c_2 and b_2. The library's readable names are refreshComplete, onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown. Those are what the code should use.

In this file I only rename d() to refreshComplete(), including in the comment in showJingxuanList so it stays accurate. Which callbacks end the refresh stays exactly the same. I am not adding a completion call to the jingxuan path, because that would change behaviour rather than naming. HomeFragment, FuliFragment, FuliActivity and JingxuanContentFragment need the same rename. JingxuanContentFragment also needs PtrHandler and PtrDefaultHandler imports. Other callers probably exist and still need a look. I also have to check that the PtrFrameLayout class the project builds against really exposes these names. A test should confirm the project compiles and that a pull, followed by either success or an error, still leaves the refresh state.